Voice notes in the chat cannot be listened to. Tapping a voice note asks the server for its content, and the content comes back and fills the message, but no sound plays. The screen creates a media player at setup and then throws it away. A voice note should start playing as soon as its content arrives. A note that cannot be played should not crash the screen.

The chat tests also need to cover more:
- sending with Enter should be exercised the way a real keyboard does it;
- the keyboard should offer Send rather than a new line;
- the permissions the screen asks for at run time should be declared.

Today `ChatFragment` builds an `AudioRecorder` during setup and calls `new MediaPlayer()` without keeping the result. Nothing in the screen can play audio. `ChatEventListener` handles three kinds of server event. For kind 2, it finds the message whose id matches the media, sets its base64 and calls `notifyItemChanged`, and that is all. So a voice note's content lands in the list and goes no further.

The listener's kind 2 branch is the only place where the content is known to have arrived. That is where playback should start. I will keep the player as a public `mediaPlayer` field on the fragment and give the fragment a method that takes the base64 string. The method decodes it, writes it to a file in the cache folder and plays it. The listener calls that method only when the media's image name ends in ".m4a", because the recorder names voice notes that way. Pictures go through the same branch and must stay silent.

Starting playback from the row tap in the adapter looks tempting, but at tap time the content has not come back yet. The tap probably only sends the request. Playing on arrival avoids a second round of waiting.

The player is reused across notes, so I call `reset()` before `setDataSource()`. Otherwise a second note would fail on a player that is already in use. The cache file has a fixed name and is simply overwritten each time. Decoding, writing and preparing can each throw: bad base64 gives a runtime error, and a broken file gives an IO error or an illegal state. A failed note should only be logged, not take down the chat, so I catch both kinds. If several messages share the media's id, each match would trigger playback. That is worth keeping in mind, but ids are presumably unique.

For the test, Robolectric's `MediaPlayer` shadow will not prepare unknown content. I register a media info provider that treats any source as one second of sound. The server holds a message named "voice_1.m4a" with some base64. The test waits for the row, taps it with a row-click helper from the testing package, and then waits until the fragment's `mediaPlayer` reports that it is playing. I still need to check whether that helper exists or has to be written.

The sending tests currently call `activity.onKeyUp` directly. That skips focus and the field entirely, so it says little about a real keyboard. I am replacing it with a helper that focuses the message field, sets the text, moves the cursor to the end, and dispatches Enter down and up through `dispatchKeyEvent`. That way the test passes whichever view ends up handling Enter. The empty-message test uses the same helper with empty text and still expects "Please enter the message" on the field.

I also want the send test to ask the field for its `EditorInfo` and check that the action is `IME_ACTION_SEND` without `IME_FLAG_NO_ENTER_ACTION`. The history test should also check that the package declares `RECORD_AUDIO`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. Whether the layout's IME options and the manifest already satisfy these checks still needs a look. If they do not, they change too.